In MessageContextMenu, the ChatFacade field is named chatContext. This suggests an Android Context and clashes with the Activity parameter called context in populate. The field's name should say what it really holds so readers stop confusing the two. Behaviour must not change.

MessageContextMenu keeps the ChatFacade passed into its constructor in a private final field named chatContext. populate then calls buildMenu with that field and also with an Activity parameter named context. Two names built around "context" sit next to each other in the same call, but only one of them is an Android context. The field's name misleads about its type. The constructor parameter is named chatApi, which is a third name for the same thing.

I am renaming the field to chatFacade so it matches its type, and updating its two uses: the assignment in the constructor and the buildMenu call in populate. Renaming the Activity parameter instead would not fix the name of the facade itself. I am not renaming chatApi now, to keep the scope small. The field is private, so no other code can refer to it and nothing else has to change. No new test is needed. Existing tests that check the menu is built from the facade should still pass.